While a hand is being played, the labels on the player's cards ignore the option users set to highlight plays. Turning that option on or off makes no difference to whether future-trick counts appear on the cards, so the display setting seems broken. The card labels should follow the user's highlight-play choice.

During play, when fewer than 13 tricks are done, the label update branches on status. For statuses 1 and 3 it calls showFutureTricks when iniSettings.useFutureTricks is set and futureTricks is non-null, and otherwise clearCardLabels. Status 2 limits the labels to the led suit: showSuitFutures in the first case, showSuitOnly in the other. The cause is the flag being tested. useFutureTricks is probably a different setting from the one the user toggles, so the highlight choice never reaches this code. Other places seem to have the same kind of setting mix-up, for example the batch code testing annotateBids where saveCardPlay is meant. I plan to check each guard against the setting the user actually controls.

My fix is to test iniSettings.highlightPlay in all three branches. I'm keeping the null check on futureTricks, so a missing analysis still falls back to cleared labels, or to suit-only labels for status 2. I don't want to rewire the settings object or the menu, because the flag already exists. A test should toggle highlightPlay and confirm two things. First, with the option on and futureTricks present, future-trick labels appear, limited to the led suit under status 2. Second, with the option off, labels are cleared, or only the led suit is shown under status 2.